In the report code that fills columns 7, 8 and 9 of the Exhibit 300 Part I Section F dataset, each fetched value is copied into a second local variable that is only used once before being added to the table. This clutter makes the column-filling code harder to read and maintain. Tidy it so each value goes straight into its cell, with the report output unchanged.

For columns 7 through 9, the code checks whether the element is confidential. If it is, it writes "*******". If not, it reads a value and adds it to ds1 at position i with the column number. Column 7 uses the "html"-formatted FEA Service Component Reused UPI attribute, column 8 the "html"-formatted Internal Service Component Reuse attribute, and column 9 the raw BY Funding Percentage property from getProp. Each value first lands in one variable and is then copied unchanged into another (UPi, inputField2Value, inputField3Value) just before the Text is built. These copies do nothing: there is no trimming, substring or null handling between them. They are probably leftovers from a transformation that was once planned.

I'll pass fullServiceUPI, inputField2 and inputField3 straight to new Text(..., false) and drop the redundant locals. I'll keep the source variables rather than inlining the getter calls, so each line stays short and the attribute keys stay easy to see. The comment explaining why column 9 uses the raw property stays as it is. Null values reach Text exactly as they did before, and the confidentiality branches are untouched. A test, or a comparison of generated reports, should confirm that columns 7–9 produce the same cell contents before and after for both confidential and non-confidential elements.